On main-process start, the host initializer sets up the perf SDK before the Darts registry is loaded. The perf SDK's app-id lookup then cannot get the app's MobileInfo. The statistics monitor is also never installed by the app itself, so its samplings don't go out as perf log records, and the app's state stores are never initialised. The app's start should do all of this, and tests should confirm it rather than set it up themselves.

Today HostInitializer calls PerfSdkIniter.init first. The Darts registry that gives out AppInjects.MobileInfo is probably not loaded by then, so the perf SDK's setup (AppIdUtil) either fails or gets no MobileAppConfig. The fix is to run FrameworkDartFactoryInject.INSTANCE.init() before anything reads the registry. After the perf SDK, I install StatisticMonitorManager with a handler that forwards each sampling through PerfLog.reportLog, since code and msg already sit in the json. I also init YYStore and ChannelStore with empty lists. Putting this in the app's start, instead of having each test build its own monitor, means tests cover the real wiring. So StatisticMonitorServiceTest has to stop installing its own builder. It should swap in a recording handler on the installed builder and restore the app's handler afterwards.

In BaseApplicationTest I want to show that the registry, not the test, created the MobileInfo instance. Only the perf SDK's setup asks for it, so I read DartsApi's private INSTANCES map by reflection. I check that the entry for AppInjects.MobileInfo is a MobileAppConfig, and I never call the registry myself, because that would create the instance in the test. The reflection depends on that field's name staying as it is.